The binding for the plan "new demand assure" fragment does not expose everything the fragment needs. The top view can only be reached as `demandAssureTopView`, while callers want `assureTopView`. Two views have no typed field at all: the report container, a LinearLayout (`assureReportLayout`), and the tab bar, a TabLayout (`tabMessageView`). Code that needs them has to look them up by hand or fails to compile. The binding should offer all three under those names. If either new view is missing from the layout, binding should fail at once with an error that names the missing id, not hand back a null.

Right now `FragmentPlanNewDemandAssureBinding` holds four things: the root `NestedScrollView`, `demandAssureMessage`, `demandAssureTopView`, and the nested `IncludePlanNewDemandAssureReportBinding`. `bind` looks each child up in turn, each inside its own null check, and finally calls the private constructor. The root is cast to `NestedScrollView`. Nothing reaches `R.id.assure_report_layout` or `R.id.tab_message_view`, and the top view's field name does not match what callers want.

For the rename, I keep the lookup on `R.id.demand_assure_top_view` and change only the local variable, the field and the constructor parameter to `assureTopView`. This breaks any existing reference to `binding.demandAssureTopView`. I still need to search the project for those references and update them. Otherwise I would have to keep both names, and I would rather not carry a duplicate field.

The two new views become `@NonNull` fields, passed through the constructor after the existing arguments. I could push them deeper into the existing nest of `if` checks, but that is already three levels deep. Other bindings receiving the same kind of addition, such as the assure evaluation and photo popup bindings, use a labelled `missingView` block instead. In that block, `viewId` records which id is being looked up, a miss breaks out, and the code after the block throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Using the same pattern here keeps the bindings alike and gives a clear message. I place the block where the old `return` was, so the two new views are checked only after the existing ones are found.

There are some edge cases. `ViewBindings.findChildViewById` is generic, so a view with the right id but the wrong class fails at runtime with a cast error, not a compile error. I need to confirm that `tab_message_view` really is a material `TabLayout` in the layout and that `assure_report_layout` is a `LinearLayout`. It is a little odd to have both a `TabMessageView` (`demandAssureMessage`) and a `TabLayout` named `tabMessageView`. I should check that these are two distinct views and not one id mistyped. `getResourceName` also needs the id to exist in resources, which it must if `R.id` compiles.

A test should bind a view tree that contains all required ids under a `NestedScrollView` root. It should then assert that `assureTopView`, `assureReportLayout` and `tabMessageView` are non-null and are the exact instances carrying those ids. A second case should leave out `assure_report_layout` and expect a `NullPointerException` whose message contains that resource name. A third should do the same for `tab_message_view`.